The calculator feature's data binding mapper collects eight library mappers as dependencies: core base/common/ui, library base/common, shared base, and tools common/misc. Those mapper classes are not part of the source tree, so the calculator module does not compile. The calculator's layouts still need their included and inflated bindings resolved at runtime: the common head background and the title bar widget. The dependency list should match what the calculator layouts actually use, so the module builds and its bindings still resolve.

Right now `collectDependencies` builds a list sized for nine entries. It adds the androidx `DataBinderMapperImpl`, then `CoreBaseBinderMapper`, `CoreCommonBinderMapper`, `CoreUiBinderMapper`, `LibraryBaseBinderMapper`, `LibraryCommonBinderMapper`, `SharedBaseBinderMapper`, `ToolsCommonBinderMapper` and `ToolsMiscBinderMapper`. None of the library ones can be resolved in this project, so the imports alone break the build. Stubbing out each missing mapper would just hide the gap. What the calculator layouts really depend on is narrower: the `view_common_head_bg` include and whatever the title bar inflates.

So I'm keeping `DataBinderMapperImpl` for the base adapters. In place of the eight I'll register `HeadBgDataBinderMapper` and `WidgetBinderMapper`, sizing the list to 3, and rewrite the comment to say why these two stand in for the tools module's library mappers. The unused imports go, and the new mapper imports come in. The calculator's own binding classes, `ActivityCalculatorBinding` and `ViewCalculatorBinding`, keep their imports. Those two mapper classes probably need to exist and be wired up elsewhere. Their layout IDs also need checking so they don't collide with the calculator's IDs when the merged mapper dispatches by layout.

The risk is a layout this module includes that neither new mapper covers. That would make `getDataBinder` return null at inflate time rather than failing the build. A test should inflate the calculator activity and view layouts through `DataBindingUtil`. It should assert that the included head background binding and the title bar binding come back non-null, and that the dependency list has exactly these three mappers.